In the column-deletion action, the loop that counts selected columns left of the split uses a local variable named `colin`. The name is unclear and makes the counting logic harder to read. It should get a descriptive name. Behavior must not change.

Inside the loop over `selBounds.getRangeCount()`, each `CellRange` is fetched into a variable called `colin`. The loop counts how many selected columns fall left of the split column `cs`. A range whose start column is below `cs` and whose end column is also below `cs` adds its full `getColumnCount()` to `csh`. A range that crosses the split adds only `cs - getStartColumn()`. The comments already say this, but `colin` reads like a typo or an unrelated word, so readers stumble over it. I'm renaming it to `range`, which matches its type and the `getRange(i)` call.

This is a pure rename. No comparison, bound or arithmetic changes, so the boundary cases behave exactly as before: a range ending exactly at `cs` still goes through the partial branch, and ranges starting at or after `cs` are still skipped. Any existing tests of the split-column count should pass unchanged. Nothing outside this method depends on a local name.